A door push notification that arrives without its timestamp does not refresh the door on screen, so the app keeps showing a stale state such as Closed while the door is actually open. Such pushes should still update the door's status, because the timestamp is optional.

Today the push handler parses its fields in a fixed order inside a try that catches only NumberFormatException. The timestamp goes through Double.parseDouble, and a missing "door_status_ts" hands it null. That throws a NullPointerException, not a NumberFormatException, so it probably escapes the catch and the door broadcast never goes out. Fault is also parsed before dcm_status, so a missing or bad fault stops dcm_status from parsing.

I will skip the timestamp parse when the string is null, and move fault after the timestamp so both optional fields come last. A missing or malformed optional field then still lets the broadcast go out. Per the comment I am writing, a malformed timestamp leaves both timestamp and fault at 0. A bad link_status must still block the broadcast, so I am not widening the catch to all exceptions. The test sends a push with every field except the timestamp and checks that the first door's status label reads "Open".